The username save flow in UsernameSetupViewModel does not compile. Both error branches store the message in a local called `error`, but the code that follows reads `errorMessage`. The build needs to pass so that save failures show the right message in state and in the toast.

In the failed-response branch, the code picks the server's `response.body()?.message` and falls back to `R.string.user_error_save_failed`. It assigns this to a local named `error`, then passes `errorMessage` to `updateState` and `ToastManager.error`. The catch branch has the same mismatch: it assigns `i18n.getString(R.string.error_network)` to `error`, and the state update after it probably uses `errorMessage` as well. That unresolved name stops compilation. I could rename the readers to `error` instead, but `copy(error = error)` reads poorly next to the state field, and `errorMessage` is already what the later lines expect. Renaming the two declarations is the smaller fix.

Nothing else in the file needs to change for this, though the rest of the catch-block `updateState` still needs a look to confirm it reads `errorMessage`. Behaviour stays the same. A test should pin down two things: a failed response with a body message puts that message in `error` and in the toast, and a thrown exception reports the network error string.